The wiki entry view test is flaky. It waits only for the relation label "师门" to show up, then reads all visible texts at once. The entry details sometimes load after the relations, so the check fails. The test should pass reliably.

Right now the test opens "wiki_entry_view/$a" and waits until app.shown("师门") is above zero. Once that holds, it grabs app.texts() a single time and asserts that the list contains the name, category, description, the "年龄"/"18" field, "第一段", the related entry "乙" and "师门". The entry and its relations load separately, so the relation can appear before the entry's own fields. When that happens, the one-time snapshot is missing items and the assertion fails.

I'll make the wait condition the full containsAll check, so the test polls until every expected text is present. I'll also add a short comment explaining that the two parts load apart. A longer delay would still be timing-dependent, which is why I prefer waiting on the whole list. The assertEquals(1, app.shown("师门")) check stays afterward, so a duplicated relation label is still caught. The screenshot and the click on "乙" stay unchanged.